Several request helpers in the transportation client are hard to read because of leftover naming noise. The add-stop methods take a calendar parameter named currTime and then copy it into a local currentTime. The charges methods copy confirmationNumber into an identical local, aConfirmationNumber. The charge-packing loops call each key unpackThis. The PNG upload helper uses names like entityBuilder, s and sResponse. I want these cleaned up so the names say what the values are and no aliases are left. Behaviour, request payloads and URLs must stay exactly as they are.

In addStopStart and addStopStartOAuth, the caller's calendar arrives as currTime. After fetching the confirmation number and creating the session and request JSON, each method assigns it to a local GregorianCalendar named currentTime, and from then on only currentTime is used, for example in currentTime.get(Calendar.MONTH). The charges methods, both the OAuth and non-OAuth variants, do the same with aConfirmationNumber, which is just a copy of confirmationNumber used once in String.format("DRIVER/charges/%s", ...). Their packing loops walk chargeArrayKeys with a variable called unpackThis, which is really the charge ID being written under the "ID" key. None of these aliases adds anything. They are only indirection, and they make a reader wonder whether the copy matters.

The simplest fix is to rename the parameters to the name the body already uses and delete the local copies. That way the method bodies stay the same and only the signature line and one declaration change. I could instead keep currTime and rewrite every use in the body, but that touches far more lines for the same result. A Java parameter rename does not affect callers, because calls are positional, so nothing outside these methods needs editing. Aliasing a reference-typed calendar or an immutable String into a local has no semantic effect either way. The loop variable becomes chargeID, because that is what it holds.

I am leaving the odd behaviour that the comments describe exactly as it is. Array order follows HashMap iteration, and a null charge value throws on unboxing inside the try. Changing either one would be a behaviour change, and this is meant to be a pure naming cleanup.

The same cleanup applies to postPNG in the client class. entityBuilder becomes entity, since it is an already-built MultipartEntity that gets passed to setEntity. The reader loop variables become line and responseText. The nearby comment that names the parameter also has to change so it matches. sendRequest can return invokeRequest's result directly instead of going through a temporary.

A test should pin down that the output stays the same. Given a fixed calendar, the add-stop requests should carry the same month and date fields as before. The charges request should still go to the same DRIVER/charges/<confirmation> URL with the same ID/Value elements.